On a machine whose default locale writes decimals with a comma, such as German, converting a byte count to a traffic figure fails or gives the wrong text. For example, 1536 bytes should read "1.5 KB" whatever the system locale is.

NUMBER_FORMAT is a shared static created with NumberFormat.getIntegerInstance(), so it takes the JVM's default locale at the moment the class loads. The comment says byteToTraffic resets its fraction digits and grouping on every call. The formatted text is probably handed to BigDecimal afterwards. BigDecimal only understands a dot as the decimal point, so under a comma locale the string "1,5" either fails to parse or means something else. I fix the locale once at construction with Locale.ROOT. That gives a dot decimal separator no matter the default. I prefer this over wrapping each call or dropping NumberFormat, because it keeps the existing shared-instance design and touches one line. The comment on the field should also say why the locale is fixed.

The catch is that the field is static, so changing Locale.setDefault in a test after the class has loaded proves nothing. The test sets Locale.GERMANY first. It then loads a fresh copy of Convertor through a separate URLClassLoader, whose classpath includes the JNA jar for the sup_traffic_info dependency. It calls byteToTraffic(1536) and expects "1.5 KB", and restores the original default in a finally block.